Book listings currently ignore who is asking: every reader sees every book, whatever groups they belong to. Readers who belong to groups should see only books whose author comes from one of their groups' countries. Readers without groups should keep seeing all books, as they do today. This matters because access to books should follow the same group-based rules as the rest of the API. Those rules must not break sorting or filtering through the author.

Today `BookResource` sets up its attributes and the `Book_.author` parent link, and adds custom query handling. It does not override the security hooks in `AbstractApiResource`, so it probably gets the default, which restricts nothing. What I need is a restriction on `Author_.country` matched against the caller's group names. The catch is that the query root is `Book`, so the country is only reachable through the author.

I'll override `getSecurityRestrictions(userId, groups)`. When `groups` is empty it returns the empty restriction from `SecurityRestrictionFactory.create().build()`. Otherwise it builds a restriction on `Author_.country` with a path through an author join, using the groups as its values. I'll also override `getSecurityJoins(useGroups)` so it supplies that `Book_.author` join only when groups are in play and an empty list otherwise. The join path is named with `QueryExecutor.SECURITY_PATH_PREFIX` plus "author" and kept in one constant. The obvious alternative is to reuse the plain "author" path that user queries like `sortBy=author.name` already resolve. I avoid it because sharing one join between security and user sorting or filtering could probably change each other's results. The prefix keeps the security join apart.

A test should check three things. A caller with groups sees only books whose authors' countries match those groups. A caller with no groups sees all books. Sorting by `author.name` still returns rows while the security join is present. I should also check how the compound publications resource maps "author" through to books, since it may depend on these paths.